The "request" button on a promotion's detail screen should open the service request form for that promotion. Today the screen hands that click to a listener that still uses unclear router and screen types, so pressing it does not reliably reach the form. A user should be able to go from the promotion to the form and send a request with their comment.

PromotionDetailFragment wires the request button with type 8, and that case lives in ItemClickListenerPending. There it casts the router to a5.l_2, calls f, and wraps the promotion in FormOrPrescriptionScreen, names that are unclear and do not match the app's Router and NavigationCommand. I will move case 8 into ItemClickListener's switch, next to its other typed cases. It will cast the target to PromotionDetailFragment and the item to PromotionData, keep both null checks, and take the Router from the fragment's lazy router. Then it calls navigateTo with NavigationCommand("ServiceRequestForm", new PromotionFormCreator(promotionData, 0), true). The case comes out of ItemClickListenerPending so nothing there still handles type 8. In that class any type not handled above falls to the default branch, the visit-evaluation click.

In the same pass the fragment's button binding changes to ItemClickListener. Its lazy router lookup moves to Koin's getKoin, and its image and toolbar helpers get readable names. A Robolectric test should sign in as 1001 and open the detail for a sample promotion. It should press the request button and check that the screen becomes ServiceRequestFormFragment. Then it should enter a comment, submit, and check that the comment reaches the backend stub.